The battery running-apps adapter loads each app's icon through an image-loader class whose name is unclear, d_2, called as d_2.a().a(...). This makes the code hard to read and maintain. The icon loading should call the image loader through its real, readable API, with the same behavior.

For each row, BatteryRunningAdapter builds a Uri with the "app_icon" scheme and the package name as authority. It then passes that string and holderItem.appIcon to d_2.a().a(...). From the call shape, d_2.a() probably returns the shared Universal Image Loader instance, and the second a(...) probably displays the image into the view. I want to call ImageLoader.getInstance().displayImage(uri, imageView) directly, so readers can see it is a singleton display call. Other files are moving to readable library APIs in the same way, such as Bolts Task and Slidr.

Nothing else in the binding should change. The spent-time text still comes from rank, and the process name is set as before. I still need to check that the "app_icon" scheme is handled by whatever downloader the ImageLoader is configured with. A test should confirm that the icons still show for each running app.